Several host tests keep their own private copies of the same helpers. NewCommentsTest, FeedTest and MomentDetailTest each define an identical pull-up gesture. CommentTest and PraiseTest each wrap waitUntil in a frames helper, because some UI work only runs after a delayed check on the main looper. This duplication drifts and clutters each test. The shared base class should offer one waiting routine that lets delayed work run, and one pull-to-load-more gesture, so every test uses the same behaviour.

Today waitUntil in HostTest spins up to 500 turns. Each turn calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is already due and never moves the looper's clock. So anything posted with a delay, such as the send button's delayed enable check or the praise request that fires when an animation frame starts, never runs. That is why CommentTest and PraiseTest built frames on top of waitUntil: inside the condition they call idleFor(Duration.ofMillis(16)) before testing.

My plan is to make waitUntil itself call idleFor(16ms) each turn instead of idle(). Calling idleFor also runs everything already due, so conditions that used to pass right after idle() should still pass. The difference is that the clock now moves on by one frame per turn, so 500 turns cover about eight seconds of simulated time. With that in place, frames has nothing left to add. CommentTest and PraiseTest switch to waitUntil and drop their shadowOf, Looper, Duration and BooleanSupplier imports. I still need to check whether any test depends on the clock standing still, for example one that asserts something has not happened yet.

The pull-up gesture is byte-for-byte identical in three places: DOWN at y 500, MOVE to 300, UP at 100. It becomes a protected static pullUp(View) in HostTest, with the SystemClock and MotionEvent imports moving there too. MomentDetailTest's own pullUp takes the activity, so it would only overload the shared one, with a different parameter type. I am renaming it to pullUpDetail. It still scrolls to the end first and then calls the shared pullUp on the refresh layout. The existing flows pin this down: the comment paging and "没有更多了", the feed's second page, and the send-enabled and praise waits, which now go through waitUntil.